The goods detail screen's activity is hard to read and maintain because many of its variables have numbered or throwaway names, such as appContext3, tag14, strings2, quickRecyclerAdapter2, table2LayoutManager, p1/p2/p for the price comparison, d1/d2 for quantities, and organizationMessage/addOrganization for the add-to-cart dialog. These names hide what each value is for and even suggest the wrong feature. I want them to say what they hold, so that reviewers and future maintainers can follow the price, quantity, SKU and cart-dialog logic. The screen must behave exactly as it does now.

The activity works, but its names fight the reader. The context field is appContext3 and the log tag is tag14, as if there were two other contexts and thirteen other tags. The crossed-out price check computes p as p1 minus p2 in at least five places: the initial render, the SKU row tap, two other selection paths, and the sheet refresh. Each time it hides originalPriceText (and skuOriginalPriceText in the sheet) when p is less than or equal to 0. The quantity handlers parse into d1 or d2 and clamp to 1 and 99. The cart confirmation dialog is called organizationMessage and addOrganization, which looks copied from an unrelated screen. Nothing here is broken. The cost is comprehension.

My plan is a pure rename. appContext3 becomes appContext and tag14 becomes tag. p1, p2 and p become promotionPrice, salePrice and priceGap. d1 and d2 become enteredCount in the text watcher and currentCount in the minus and plus handlers. strings2 becomes detailPicNames, table2LayoutManager becomes servicesLayoutManager, quickRecyclerAdapter2 becomes skuAdapter, and spData2 becomes spData. The dialog pieces become cartDialogBuilder and cartDialog.

The repeated price-gap block invites a helper method that takes the selected SKU and sets visibility. I am holding back from that here. Some call sites touch only originalPriceText, and the sheet also touches skuOriginalPriceText. Folding them together is a behaviour-adjacent change that deserves its own review. A rename-only pass stays trivially verifiable: every comparison, such as priceGap<=0, currentCount >= 99, currentCount != 1 and enteredCount>99, keeps its exact operator and bound.

Scoping needs care. The add-to-cart method already has a local named view for the inflated layout. The negative-button lambda therefore cannot take a parameter called view, because a lambda parameter may not redeclare an enclosing local. I'll name it v, and use v in the anonymous onClick too for consistency, even though an anonymous-class parameter could legally shadow. The new names promotionPrice, salePrice and priceGap are each declared in separate method or listener bodies, so they never collide. currentCount lives in two different onClick methods, which is fine. Inside bindItem the code already shadows the activity's skuText with a local. Before renaming spData2 to spData, and tag14 to tag, I still need to check that the class has no field with those names that the new local or field would clash with or confusingly hide.

Anything that refers to the renamed fields elsewhere in the file must move with them. appContext3 is assigned in initViewListeners and passed to the CommerceApi constructor, and the comment above that constructor names it too, so the comment changes as well. tag14 is probably used in log calls further down, and those references need a look and an update. The locals are self-contained within their blocks. Their uses are the setText, setVisibility, renderImages and setAdapter calls in the same blocks.

Since behaviour must not change, compilation is the first gate. A test, or at least a manual check, should pin down several behaviours. The crossed-out price hides when the promotion price is not above the price and shows otherwise, on both the main page and the sheet. Quantity input and the minus and plus buttons stay clamped between 1 and 99 with the same notices. A comma-separated detailPics string still yields one image per part, and a single non-empty name yields one image. The cart dialog still dismisses on the negative button and opens the cart on the positive one.